The preference screen's "show changelog" action relies on an in-project ChangeLog class inside the photolib package instead of the standard cketti changelog library. The changelog dialog should come from that library, so the project uses one maintained implementation for its changelog instead of a private copy.

Right now PhotoPreferenceActivity imports com.elvalia.photolib.ChangeLog, and in showChangeLog it builds one from the context and calls createDialog().show(). An ActivityNotFoundException is caught and ignored, and the method returns true. I want that to go through de.cketti.library.changelog.ChangeLog instead. That class is also built from a Context, but it exposes getLogDialog() rather than createDialog(), so the call has to change along with the import. I keep the try/catch and the return value exactly as they are. That way the preference click behaves the same apart from where the dialog comes from.

The library has to be on the module's dependency list, which I still need to check. Its changelog resource has to exist in the format the library expects. Other places that use the photolib ChangeLog probably need the same switch before that class can be dropped. A test should confirm that clicking the preference shows the log dialog and returns true.